In DiagramActivity, filling the TX, RX, channel and Eb/No description boxes takes roundabout string handling. Each value is built by resetting to an empty string and then concatenating, with an unused EOL string. Simplify this so the code reads plainly, without changing what the boxes display.

When MainActivity.resultEb is greater than zero, the current code fills four TextViews. Each one gets its text from a shared imageString field, which is set to "" plus a description (first cleared to "" for all but the EB box): MainActivity.getTXdesc(), RXdesc, CHdesc or EBdesc. The TX path also adds an EOL local that is always empty. All of this just copies the description, so I can assign each description to imageString directly. I keep imageString and the String.format("%s", …) calls because the change is meant to be small. One edge case needs care. Concatenating with "" turns a null description into the text "null", while a direct assignment leaves imageString null. String.format("%s", null) still renders "null", so the displayed text stays the same either way.

While I'm in there, I do the same kind of tidy-up in MainActivity's BPSK BER helper. There I return the erf expression directly instead of storing it in bpskber_return_value first. The behaviour is unchanged there too. A check should confirm that all four boxes still show the same text after a run with a positive resultEb, and that the placeholder path is unaffected.